The ship service test waits for the supplier select list to show child views before it taps the first supplier. The wait does not reliably mean the supplier data has loaded, so the test can be flaky. The test should wait until the supplier data is actually present.

In the ship service flow, clicking tvServiceAcceptCreateSupplier opens ServiceSelectActivity. The test then waits until supplierList.swipeTarget.getChildCount() is greater than zero. Child count only describes laid-out views. The list may have views before real supplier rows arrive, for example a header or an empty or loading view. It may also not have laid out rows yet even though the data is there. Either way, tapping item 0's ll_service_select can hit the wrong view or fail.

I want to tie the wait to the adapter's data. The swipe target's adapter is probably a BaseQuickAdapter, so I cast it and wait until getData().size() is above zero. That tracks the supplier list itself and not the layout.

One edge case remains. AppTestSupport.item still has to return a laid-out row for position 0 once data exists. That probably holds after the next layout pass, but it is worth a look. The test should pin down that a supplier row is loaded before the first one is selected and confirmed.